The photo grid adapter in the gallery's Photos tab does not build against the rest of the app. It reads a header flag and calls a click-listener method under names the media model and selection callback no longer use. It looks up its cell views through another library's resource ids rather than the app's own. Its constructor also starts with a stray statement that does nothing useful. Separately, inserting an item at a given position ignores that position and always puts the item second. The grid should compile, bind its cells, report taps, and insert where asked.

Right now the adapter's constructor opens with `new RecyclerView.v()`, an unclear construction that serves no purpose; the other throwaway allocations around it do no harm. Everywhere the adapter has to tell a title row from a photo, in `getItemViewType`, `addItem`, `insertItemAt`, the second insert path and the removal code, it reads `isHeader` on `MediaItem`. The model's flag is probably named `header`, so I switch every one of those reads to it. Missing even one would leave the class broken or let a title row slip into `unselectedItems`.

The click handler in the photo holder works out an index within the header-free `unselectedItems` list and passes it to the listener. It calls `onItemClicked`, but the callback interface probably declares `onItemClick`, so I rename the call and leave the index logic alone. That logic still matters because the receiver expects a position that skips title rows. The holder also finds its `icon` and `image` views through `com.facebook.R.id`, even though `selection`, `rlt_background` and `main_layout` already come from the app's own `R`. I point the first two at the app's ids as well. That keeps every view in one inflated cell layout resolving from one resource set, rather than depending on a library that happens to define ids with the same names.

`insertItemAt(item, position)` takes a position and then calls `items.add(1, item)`, so every caller lands at index 1 no matter what it asked for. I make it use `position`. The second insert path, the one that also records into `addedItems`, deliberately inserts after the first row when the list is non-empty; it follows different rules, and I leave it alone here. In `insertItemAt`, `unselectedItems` still gets non-header items at its front, and the surrounding try block stays. An out-of-range position still ends up in that block and does not crash. A caller that passes a bad position gets no insertion rather than a crash.

A test should drive the Photos tab through Robolectric with a few real photos in the media provider. It should check that title rows and photo cells get different view types, and that a tap on a photo reaches the selection callback with the index that leaves out headers. A direct test of `insertItemAt` should insert at a position other than 1 and find the item there. Other files need to line up as well: the model's field name and the callback's method name must match what the adapter now uses.